The book list request breaks when a user searches for text containing quotes, backslashes or similar characters. The search text goes into the request JSON as-is, so the payload becomes malformed. Searches with such characters should produce valid JSON and behave normally.

Today getParam builds the JSON by hand. It wraps getSearchText() in quotes and appends it directly, or an empty string when it is null. The doc comment says values are inserted unescaped. Search text is typed freely by users, so a double quote ends the string early, and a backslash or control character also leaves the JSON invalid. I want to escape only the search text, reusing the escapeJson helper that getParam can already reach (probably through RequestBase; I should confirm where it lives and exactly which characters it handles). I don't want to rewrite the method around a JSON library. The other fields are out of scope here, though whether they need the same treatment still needs a look.

The null case stays as it is, sent as an empty string, so escapeJson is never called with null. The doc comment needs updating to say the search text is escaped while other values are not. A test should build the request with search text containing a quote, a backslash and a newline, and confirm that getParam yields parseable JSON whose searchText round-trips to the original. It should also check that a null search text still produces an empty string.